The preference files across the app are opened with a bare literal 0 as the mode argument. Sometimes a trailing comment explains it, sometimes nothing does. Readers have to know that 0 means private mode. Every preference access should state its mode by name so the intent is obvious and consistent.

In this fragment, the method that saves the edit-fish form and getSettings both open the "EDIT_FISH_DATA" preferences with getSharedPreferences("EDIT_FISH_DATA", 0). Nothing changes functionally here, because 0 is the value of private mode. The problem is that the magic number hides that. Other fragments write "0 - for private mode" next to it, and this one does not even have that. The same literal appears in the other edit-fish fragments, the location fragments, MyFishFragment4 and the trivia and tips fragments, so I want to fix them all together rather than leave a mix.

I'll use the framework's named constant, Context.MODE_PRIVATE, instead of adding a local constant. That means importing android.content.Context in this file and in the others that lack it, and dropping the now-redundant comments. File names and keys stay the same, so existing stored values still load. A test only needs to show that saving and then calling getSettings round-trips species, editedSpecies and imagePath unchanged.